The moments card shows the wrong information. Under the name line it prints the item's title, and the secondary line shows a formatted timestamp. A moment should be identified by its name, and the secondary line should show how rare it is. This should match the moment card elsewhere, which now shows a rarity label in place of the old detail text. The outcome is that users see what they collected and how rare it is, not when.

Right now the card body inside MomentsCardLambda renders rpcInfo.title as the main text. Below it, ComposeTextUtils2.formatText(rpcInfo.timestamp, composer) draws the secondary text in cardColor with typography style m. The model carries a name and a rarity, and MomentCardContent is switching its "· detail" text to MomentsUiKt.rarityLabel(moment.rarity, ...). So this card should use the same source: rpcInfo.name for the heading and MomentsUiKt.rarityLabel(rpcInfo.rarity, composer) for the secondary line. Calling the shared helper keeps rarity wording in one place, which is better than formatting it locally. I keep the surrounding call arguments the same, so color, weight and style don't change. The description group stays balanced by its Z/p(false) pair whatever the condition does.

The remembered transform in the description branch currently builds a MappingLambda(21). I'll construct SwitchMapper(21) there instead, with the same kind argument. I still need to confirm that SwitchMapper's kind 21 does the same mapping and is actually in the build. One edge case is a blank or unknown rarity. MomentCardContent hides its label when rarity is blank, but here the line always renders, so I need to check what rarityLabel returns for an empty string. A test should pin down that the card shows the name, not the title, and the rarity label, not a timestamp. It should also cover the empty-rarity case.